Several local variables and fields in the game's layer classes have names that are misleading or meaningless. The number font in the HUD setup is called `levelNamesfont`, but it holds the distance and time digit fonts. Every decorative creature (birds, the "daren" figure, rabbits) is stored in a variable called `bird2Sprite`. The array of man animation start indices is called `risd`. Anyone reading or changing this code has to puzzle out what each name really refers to. The names should say what they hold, and behaviour must stay exactly the same.

Right now the HUD setup in GameLayer loads the `distance_num` font into a local called `levelNamesfont` and uses it for `distanceBitmapFontLabel`. It then loads `time_num` into that same variable and reuses it for both time labels and for `totalMeterFontLabel`. Nothing about that font has to do with level names. It is purely a digit font, so the name sends a reader looking for a level-name label that doesn't exist there. I'll call it `numberFont`. That fits both fonts it holds over its lifetime, which matters because the variable is deliberately reassigned rather than split in two.

The creature helpers `addBird`, `addDaren` and `addRabbit` are structurally identical copies, and all three still call their sprite `bird2Sprite`. In `addDaren` and `addRabbit` that is simply wrong: the textures are `h1/h2` and `t1/t2`. Even in `addBird` the "2" carries no meaning. I'll rename each one after what it creates: `birdSprite`, `darenSprite` and `rabbitSprite`. I'm keeping "daren" because it matches the method name and its comment (大人). I'll leave the flip and position logic alone. Each helper keeps its own choice of which branch flips: the bird flips on the right-hand placement, while daren and rabbit flip on the left.

The `risd` field holds the even start indices 0 through 18 into `mansRids`, and `getIndex` picks one uniformly. The comment already explains that the largest value, 18, still leaves 19 in range, so the index and its partner frame are both valid. `manStartIndexes` says that directly. I also considered a structural fix, such as folding the three creature helpers into one parameterised method or computing the start indices as `random.nextInt(10) * 2`. I'm not doing either. The task is readability without behaviour change, and merging helpers would also merge their differing flip conventions and animation delays (0.1f versus 0.15f), which is exactly the sort of thing that slips in a refactor. Pure renames keep the risk near zero.

The same names exist in other layers, so for consistency they need to change there too. SelectLevelLayer has its own `risd` array and `getIndex`, and its doc comment mentions `risd` by name, so that comment text has to be updated along with the field. StartLayer has a `bird2Sprite` for its single animated bird, which really is a bird, so `birdSprite` fits there as well.

The edge cases are only about rename correctness. The font variable is reassigned partway through, so every later use (both time labels and the total-meter label) must refer to the same renamed local, or the labels would pick up the wrong font or fail to compile. I should check for other references to the fields `risd` and `mansRids` beyond the `getIndex` methods, and probably search the project for any remaining `risd` or `bird2Sprite` text, including comments, so no stale mention is left behind.

There is no logic to test here. The compiler is the main guard against missed references. A quick check that the array contents and `getIndex` return values are unchanged would pin down behaviour: every result is even, between 0 and 18, and `mansRids` has an entry at index + 1. Beyond that, a visual smoke run of the start screen, level select and a game round should confirm that the digits, birds, daren figures and rabbits appear and animate as before.